When the expandable text view is measured while it is expanded (for example after a relayout, or when it starts out expanded), its collapsed height is never worked out. Collapsing it afterwards then goes to a wrong, stale or zero height. The collapsed height should always be known, whatever state the view is in.

Today onMeasure first measures the full text and stores fullTextHeight. If the text has more than COLLAPSED_LINES lines, it shows the toggle and measures a second time. But it limits mTv to COLLAPSED_LINES, and records collapsedHeight from measuredHeight, only when `collapsed` is true. When the view is measured in the expanded state, collapsedHeight keeps whatever value it had before, probably zero or a height from an older text or width. Whatever animates the collapse then uses a bad target.

My fix is to always set mTv.maxLines to COLLAPSED_LINES, measure, and store collapsedHeight. If the view is collapsed, I keep posting the DelegatingRunnable as before. If it is expanded, I set maxLines back to Int.MAX_VALUE and measure once more, so the expanded view still lays out at full height. That adds a third measure pass in the expanded case, which I accept. A test should measure an expanded view with long text, then collapse it, and check that it settles at the collapsed height while the expanded layout stays at full height.